The purchase detail binding, like several sibling bindings, keeps the view model in two separate fields. What `setViewModel` stores can differ from what code sees through the public `viewModel` field. There should be one stored view model so that setter, getter, field and rebinds always agree.

Right now `setViewModel` in `ActivityPurchaseDetailBindingImpl` writes the protected `mViewModel`, sets the 0x400 dirty bit and requests a rebind. `executeBindings` also reads `mViewModel`. The abstract binding's `getViewModel` returns `mViewModel` too. At least some of these bindings, such as `FragmentSelectNumberSearchBinding`, also declare a public `viewModel` field, and this one probably does as well. Anything that reads that field gets a value the setter never touches, so it can be null or stale. Keeping both fields in sync would only hide the problem. I'd rather drop `mViewModel` in the base classes and point the getter, the setter and `executeBindings` at `viewModel`.

The setter keeps its order: it assigns the field first and then sets the flag, so the rebind reads the new model. A direct write to `viewModel` still skips the dirty bit, so callers should keep using the setter. Every other binding and its implementation, in both Java and Kotlin, needs the same rename, or it will no longer compile. A test should check that after `setViewModel`, `getViewModel` and the field return the same instance, and that pending bindings pick up the new model, including null.